The bill detail screen is meant to show the product header and details returned by the server. Today the parsed product goes into a field named `unusedProduct`. It is bound through `setProduct`, and the region picker listener sits on `regionPicker`. These no longer match the fragment and layout binding, which now use `product`, `setData` and `valueLayout`. Bring the response handling back in line so the screen builds and shows its data.

Right now the listener builds a `PaymentProduct` from the "header" object and stores it in `fragment.unusedProduct`. It copies the fragment's `code`, `inputValue` and `label` onto it and attaches a `RegionPickerClickListener` to `binding.regionPicker`. Outside the data branch it calls `binding.setProduct`. The new adapters in the same package all bind with `setData`, and the fragment and layout are probably being brought to that convention as well: a `product` field, a `data` variable and a tappable `valueLayout`. I keep the listener's logic as it is and change only the names it uses. Renaming the fragment field back or keeping the old binding variable would set this screen apart from the other screens.

The edge case stays the same. When the response has no data, `setData` still binds whatever product the fragment already holds, and that may be null. The click listener is still wired only after the data arrives. I still need to confirm that the fragment declares `product`, and that the layout exposes a `data` variable and a view with id `valueLayout`. A test should check that a successful response binds the product, with its code, input and label values, and that tapping the value layout opens the region picker.